QR payloads across the customer app are built with bare type strings such as "12", "9", "2" and "5" written inline in each fragment. Nobody reading the code can tell what each type means. Keeping these in sync with what the server expects is error-prone. Each type should have one named, shared definition that every QR-generating screen uses.

Right now CompanyQrCodeFragment wraps the customer id and short name in a QrCodeEntity with setType("12"), serializes it with Gson, and encodes it. The other QR screens do the same thing with their own literals. AreaQrCodeFragment uses "9". AttWorkStartFragment uses "2". AttWorkStartNewFragment uses "5" or "2" depending on whether punchType is "3". The meaning of each number lives only in my head and on the server. A typo would produce a valid-looking code that the scanner misreads.

I'll add named string constants under ServerConstant.QRCODE_TYPE, such as QUICK_BIND_CUSTOMER, AREA_MACHINE, WORK_HALF_SIGN and WORK_SMART_SIGN. I'll keep them as strings so setType and the JSON output stay byte-for-byte identical. I'm not switching to an enum, because that would change the Gson serialization. The inner qrCode.setType("1"/"2") in AttWorkStartFragment is a different field and stays as it is. A test should pin that the serialized JSON still carries type "12" for the company code, and the same for each other screen.